The checkout test confirms that "Substituir por um produto similar" starts selected for a missing item, but it never checks that picking another option replaces that choice. The missing-item options should act as one single choice, and the test should prove it.

Right now the test in CheckoutJobTest captures the screen and checks that "[x] | \"Substituir por um produto similar\"" is present and that "Remover o item do pedido" is listed. It only looks at the starting state. If the options behaved like independent checkboxes, a second box could become ticked while the first stayed ticked, and the test would still pass. I want one extra step. Counting from the top, the two bag options come first ("Sacola retornável", "Caixa de papelão") and the missing-item options follow, so the second missing-item option is "checkBox 4".

After tapping it with app.tap, I re-read app.screen() instead of reusing the stored screen variable, because that snapshot was taken before the tap. The check then pins both sides of the change: the first option now shows "[ ]", and "Ligar para mim" shows "[x]". Checking only the new tick would miss a case where both boxes end up ticked. I leave the existing assertions that use the old screen as they are. The tap itself is asserted true so that a bad locator fails loudly. If the bag boxes are ever reordered, the index 4 needs another look.